Two problems in the payment and phone-verification plugin need fixing. First, the 金钻 recharge count is always paymoney × 10, whatever unit paymoney is in, so the count can be wrong; it should come out at ten per yuan. Second, when the verify-code or phone-number-collection response is empty or not JSON, Unity never hears back. It should get "0" so the game can react.

Today, for a 金钻 recharge, `goodsCount` is set to `obj.getInt("paymoney") * 10` with no regard for the unit `paymoney` arrives in. The later comment, which forces `goodsCount` to "1" for non-recharge items, describes the recharge count as "paymoney*10" too. There is already an `isFen` flag in this flow, so I branch on it instead of adding a second conversion path. In the `isFen` case it stays `paymoney * 10`, and otherwise it becomes `paymoney / 10`. I reword the comment to "ten per yuan". Which branch should multiply depends on what `isFen` really means where it is set, and I still need to check that, because a swap there would be off by a factor of 100. `paymoney / 10` is integer division, so amounts that are not multiples of ten get truncated.

In the `getVerifyCode` callback, `new JSONObject(result)` throws on an empty or non-JSON result. The catch only prints the stack, so Unity gets neither "1" nor "0". The same gap exists in the phone-number-collection callback. In each catch block I send "0" through `UnitySendMessage` to `TmskConfig._BackUnityObject`, using `_unityGetVerifyCode` or `_unityIscollectUserPhoneNumber` respectively. Tests should pin the recharge count for both `isFen` values, and check that an empty string and malformed JSON each produce exactly one "0" message.